Two problems in the main activity. First, the global-layout listener that re-applies the cached bottom inset to scrollable children is registered once on the view's tree observer and never removed. It stays alive after the view leaves the window. After a reattach, the view probably has a different observer, so the listener no longer fires there. Second, the loading-spinner counters can drop below zero when unlock is called more often than lock. After that, a later lock no longer behaves as expected. Both need to behave reliably.

The inset code adds a lambda to v.getViewTreeObserver() with addOnGlobalLayoutListener. On each layout it reads the Integer cached under R.id.btai_content_bottom_inset and calls applyBottomInsetToScrollables. Nothing ever removes that listener. When the view detaches, the observer it was added to can outlive it and keep the closure, the view and the activity reachable. When the view is attached again, it probably gets a different observer, so the inset stops being re-applied to rows or tabs that inflate later.

My fix is to keep the listener in a final local variable and tie it to the attach state. On detach, I remove it from view.getViewTreeObserver(). On attach, I first remove it and then add it again. Removing first keeps this idempotent: the first attach after the initial registration would otherwise add the listener twice. I prefer this to using a one-shot listener, because the comment says every layout pass has to re-apply the inset. The original-padding tags already make running it many times harmless. This needs a ViewTreeObserver import. I should check that @NonNull is already imported. A test should detach and reattach the view, then add a scrollable child, and confirm the inset still applies and the listener fires once per layout.

For the two lock counters, lockCount and msgLockCount, the unlock branch calls decrementAndGet() and acts when the result is <= 0. Extra unlocks then push the count negative. The next lock only brings it back up to zero or below, and the count no longer matches the spinner state. Resetting the counter to 0 inside that branch clamps it. A test should call unlock extra times, then lock and unlock once, and check that the spinner shows and dismisses correctly.